Pushed notices from the notification centre (follows, comments, lecture updates and the like) arrive in the push receiver as JSON payloads, but today the receiver treats every payload as a url plus a title. Such notices end up as a generic web-page notification. They should appear as proper notices, like the ones in the app's notification centre.

Right now the receiver takes any non-null payload and parses it straight into ReceiverBean, reading it as a url and a title. It then builds an intent to NeedWebActivity. If anything throws inside that try block, it falls back to a plain-text notification. A notice-centre payload carries fields such as notification_type, user_info and info instead of a page url. Forcing it through ReceiverBean probably gives a notification that opens an empty or wrong web page.

I'll detect notices by checking whether the parsed JSON object contains the key notification_type. When it does, I'll deserialize the payload into NoticeBean and hand it to NotifyUtil.getmInstance().showNotify(context, …), then break out of the switch. This keeps all the notice-type routing in NotifyUtil. Adding type branches to the receiver would duplicate that routing. Both the key check and the NoticeBean parse stay inside the existing try, so a payload that is not valid JSON still reaches the plain-text fallback. How NotifyUtil behaves with unknown notification_type values, or with a null info or user_info, still needs a look. A test should pin down three cases: a payload with notification_type goes to NotifyUtil, a url/title payload still opens NeedWebActivity, and a non-JSON payload still shows the plain-text notification.